The location picker misbehaves in three ways. When a fix is too old, it clears the list and shows the "定位存放时间太久刷新一次" toast but never locates again, so the list stays empty. With a keyword, loading more results wipes the earlier pages instead of adding to them. Clearing the search box does not reset paging or the list. Each case should leave a correct, fresh list.

The stale-location handler starts the progress view, clears mLocationOptionList, refreshes the adapter and shows the toast, and that is all. It leaves locationOptionModel and query in place and never starts a new fix, so the list stays empty. I'll null both, so nothing reads the old fix or old query, and then call startLocation(). The staleness check compares against onLoactionTime. I'll set it to System.currentTimeMillis() in the location callback, just before spliceLocationModel, so the age counts from the newest fix. I should still check whether anything else sets onLoactionTime.

For search, the POI result handler clears mLocationOptionList whenever the search box has text, on every page. Loading more therefore throws away what came before. Limiting the clear to currentPage == 0 keeps the replace-on-new-search behaviour, and later pages append. That only works if currentPage really is 0 when a search starts over. So in the isSearch branch that runs when the box is emptied, I'll set currentPage = 0 and clear the list and adapter before doSearchQuery(""). A test should check four things: a stale fix triggers a new fix and repopulates the list; page two of a keyword search appends to page one; a new keyword replaces the results; and emptying the box starts again from page 0 with no leftover entries.